The P51 airspeed gauge's VNE marker is hard to follow in code. Its fields are called `curve2`, `speed` and `angle4`, which say nothing about what they hold. The `refresh` parameter is named `listener`, although it is an `Endpoint`, and it reads inconsistently with the other gauges. Anyone maintaining the never-exceed-speed marker has to reverse-engineer what each value means. I want the marker's curve, speed and angle, and the refresh parameter, to have names that say what they are. Behaviour and drawing must stay exactly the same. This matches the naming cleanup going on across the other instruments.

Today the gauge keeps a second `PiecewiseCurve`, `curve2`. It maps the altimeter value to a marker speed that falls from 506 toward 260 as altitude rises to 40000. In `refresh`, it evaluates that curve into `speed`. Then it passes `speed` through the needle's own `curve` to get `angle4`, and `draw` rotates `vneBitmap` by that angle. The bitmap's name already tells me the whole chain is the never-exceed-speed marker. The generic names hide that. `angle4` in particular hints at a numbering scheme that doesn't exist here.

I'll rename the three fields to `vneCurve`, `vneSpeed` and `vneAngle`, so they match `vneBitmap`. I'll also update the explanatory comment that refers to the curve by name. I'm not extracting a separate marker class or reworking how the marker angle is derived. The reuse of the needle `curve` is deliberate: it places the marker where the needle would point at that speed. So the only problem is naming, and a pure rename keeps the risk near zero. I'm also renaming the `refresh` parameter from `listener` to `endpoint`. It is unused in the body, since everything comes from `getListenerTarget()`. Renaming it is safe and matches the `Endpoint endpoint` naming now used in `BaseGauge`, `DigitalDisplay` and `AnalogClock`.

The fields are package-private, not private. Other classes in the package might touch `curve2`, `speed` or `angle4`, so I still need to search for uses before renaming. The null-target guard, the `scaleBy1Point15078` angle source and the curve points all stay as they are. A test should pin down that, for a given altimeter and motion value, the needle angle and the marker rotation are identical before and after. The points worth checking are altitude 0, 10000, 40000 and beyond. It should also confirm that a null listener target leaves both angles untouched.